The DTO classes in app.dto, ChestDto among them, mark their JSON keys with an annotation named xk.b_2. That name is unclear and does not say which serializer it controls. Each field should declare its JSON key through Gson's own annotation, so that the key mapping is explicit and readable.

Right now ChestDto's constructor properties each carry @xk.b_2 with a key string. Most keys match the property name. The exception is blocked, which maps to "isBlocked". I can't tell from the name what xk.b_2 is, so I'm replacing it with the fully qualified com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. The "isBlocked" mapping is the one that matters. If it were dropped or changed, Gson would look for a key named "blocked", and the real JSON value would probably not get through. I use fully qualified names rather than an import so each DTO is self-contained and every file changes in the same way.

The same swap applies to LevelRewardDto, CoinPackDto, BetDto (its doubling property maps to "isDoubling") and ShopItemDto. I still need to check whether anything else references xk.b_2 and whether the Gson dependency is declared. A round-trip test should deserialize JSON containing "isBlocked" and "isDoubling" and confirm that blocked and doubling are populated. It should also check that a null price comes through as null.